The observers that toggle the audio-tracks submenu and the playlist view read their "active" flag through a one-letter chain, `c.a.d()` and `F.a.d()`. Nobody can tell which state is being read. These reads should use descriptive names so the visibility logic can be followed and maintained. Behaviour must stay exactly the same.

In TrackObserver, case 1 casts the target to AudiotracksSubmenuView and case 4 casts it to PlaylistView. Each then reads `.a.d()` from a held view-model field (`c` or `F`) to get the "active" Boolean. That value combines with the incoming "enabled" flag: null enabled counts as enabled, and null active counts as hidden. The holder's field and accessor are being renamed project-wide. The `a` field becomes `visibility`, its sibling `b` becomes `controlsVisible`, and the getter becomes `getValue()`. The matching call sites in QualityObserver, VisibilityObserver2, ViewUpdater and ControlStateObserver are being updated to the same names. This file has to follow, or it stops compiling.

I'm only renaming references here. The null defaults, the casts and the branching stay as they are. Both cases read `a`, so both map to `visibility`, not `controlsVisible`. Mixing these up would quietly read the wrong flag. A test should fix the behaviour for each case: with enabled null or true, the view is visible exactly when visibility is true. If any other holders still use the old names, they probably need the same treatment.